The image-loading helper in the service API package is still written against unclearly named loader, view and cache types, and it gets its request queue from NetworkRequests. The rest of the networking code, including the image listeners and the bitmap cache, now works against Volley's public toolbox API and a single shared queue holder. This helper should match them, so that both overloads of loadImage compile, work and read in the same terms as their listeners, and so that image requests go through the same queue as every other request.

Today both loadImage overloads build a loader of type `o` on NetworkRequests.getRequestQueue(), give it a fresh BitmapCache, and call `a(...)` with a listener and a 200 by 200 bound. The second overload takes an `x` as its target. ImageLoadListener and ViewLoadListener now implement ImageLoader.ImageListener with onResponse and onErrorResponse. LruBitmapCache now implements ImageLoader.ImageCache, and ViewLoadListener now holds a NetworkImageView. This class is the last one still passing the old types, so it no longer fits its own listeners.

I'll switch the imports to Volley's ImageLoader and NetworkImageView. I'll build each loader on RequestQueueHolder.getRequestQueue(), which is the queue RequestSender, ImageUploader and NetworkRequests already add to. That keeps image fetches on the same queue and leaves NetworkRequests free of queue ownership. For the cache I'll use LruBitmapCache rather than BitmapCache, since LruBitmapCache already implements the Volley cache interface. The call becomes get(url, listener, 200, 200) with the same bound.

I'm keeping the behaviour of a new loader and a new cache on every call, and I'll only update the doc comment to name the new cache. Sharing one loader would be a separate decision. The argument order into both listener constructors stays the same. It passes backgroundResourceId into the slot the listener names errorResId, so that mapping still needs a look of its own. A test should check that loadImage enqueues on the shared holder queue with the 200 by 200 limit. It should also check that each overload routes results to the matching listener, so a null container or bitmap and an error each set the expected background resource.